In the class that sends data to the PW server, `readAnswer` declares its checked exception with the fully qualified `java.io.IOException`, while every other java.io type in the file is imported. This should be made consistent so the method signature reads cleanly.

`readAnswer` returns the body of the answer. When `connection.getResponseCode()` is below 400 it reads from `getInputStream()`, and otherwise from `getErrorStream()`, through a `BufferedReader` over an `InputStreamReader`. The file already imports `BufferedReader`, `InputStreamReader` and `OutputStream` from java.io, yet this method spells out `java.io.IOException` in full. Nothing about the behaviour is wrong. It is purely a matter of style.

I'll add an import for `java.io.IOException`, placed in alphabetical order among the java.io imports, and shorten the throws clause to `IOException`. The signature, the thrown type and the method body stay exactly the same, so callers need no changes. Before adding the import I should check that no other class named `IOException` is imported or declared in this package, which would make the simple name clash or become ambiguous. Other fully qualified references elsewhere in the file could get the same cleanup. No new test is needed, because compiled behaviour is identical. A successful build is enough.